Any class that receives device events has to implement a callback contract whose methods are vaguely named and typed: generic text, status updates, status reports, event payloads and "target changed" notices. The new glasses sessions (VITURE Carina, RayNeo) need to report raw HID samples and capture errors to these receivers. Today the contract has no clear way to say which event is an error, a progress update, calibration data or a raw vendor sample. Every receiver should implement one clearly named callback contract, and existing behaviour should not change.

`MultiWrapper` implements `CalibrationStreamParser`, `KeyPairSource` and at least one more interface, and it carries empty overrides for the device callbacks: `onTargetChanged`, `onStateChanged`, `onText`, `onStatusUpdate`, `onSample(SyncSample)`, `onStatusReport` and `onEventPayload`. `DepthProcessorFactory` implements the same events as a set of `update(...)` overloads. The new sessions call `callback.onRawSample` and `callback.onError`, so the callback interface gets named, typed methods: `onImuInfo`, `onCalibration`, `onError`, `onProgress`, `onSample(SensorSample)`, `onRawSample` and `onVendorSample`. Every implementer has to follow. Here I only rename and retype the overrides and keep the bodies empty, so `MultiWrapper` still ignores all of these events. `onRawSample` and `onVendorSample` both take a `VendorRawImuSample`, which is one reason to use distinct names rather than overloads.

The decrypt path in the frame reader also touches a changed API. The call now goes through `cipher.engine.decryptUnit`, and the cipher type should be called directly through `decrypt` with the same offset, length and frame arguments. I still need to confirm that `decrypt` takes that argument order and returns the same result. The surrounding guard stays as it is. A unit of length 16 or more is decrypted. Anything shorter logs the protocol error through `Logger2.protocolError` and leaves `frame` null.

Other implementers of the callback interface must be renamed the same way, or the build breaks. `DepthProcessorFactory` also gains `onDevicesChanged` and `onPermissionResult`, so I should check which interface those belong to. A test should check that the project compiles against the new interface and that `MultiWrapper`'s callbacks do nothing. It should also check that decryption still rejects a 15-byte unit and decrypts a 16-byte one.